The activity subclasses no longer agree with the base activity contract. BaseActivity2 and the related classes now name their hooks createMainFragment, initializeActionBarManager and getAnalyticsSource. The action bar classes live under com.dorrenia.wish.actionbar, and EnumUtils exposes fromValue. The wish saver dashboard activity still uses the old names and imports, so it no longer compiles against the shared base. It needs to match the current contract so the build works again.

WishSaverActivity still imports ActionBarItem and ActionBarManager from com.dorrenia.wish.auth and AnalyticsSource as a top-level class in com.dorrenia.wish.analytics. It overrides createFragment and calls EnumUtils.fromId to resolve the landing tab from the ExtraLandingTabType int extra. The base API has moved on. AnalyticsSource is now nested inside AnalyticsContext, the action bar types sit in com.dorrenia.wish.actionbar, the main-fragment hook is createMainFragment, and the enum lookup is fromValue. Sibling activities such as AuthorizedBrandProductsActivity and CartFreeGiftActivity are being moved to the same names. So this is a rename to keep things compiling, not a change in behaviour.

I rename in place and don't add compatibility shims, so every subclass converges on one set of names. I need to confirm that fromValue keeps the nullable return. getLandingTabType documents null for a missing tab, and the -1 default has to keep mapping to null. The other imports, such as ActionBarStyle and MenuFragment, still need a check against their packages. Compilation is the main test. A small test that -1 and unknown ids give null while valid ids resolve would pin down the lookup.